The EMF factory's create(EClass) switch compares classifier IDs against bare integers such as 0, 2, 4, 5, 6 and 8. These magic numbers are unreadable and silently break if the package's classifier ordering ever changes. Case labels should refer to the package's named classifier IDs.

The create method in ContractualfeaturesFactoryImpl switches on eClass.getClassifierID() and maps literal IDs to createSettlementModelKind, createCompensationKind, createTransactionCoordinationKind, createChargingStyle, createTemporalAvailabilityKind and createSpatialAvailabilityKind. Anything else falls into the IllegalArgumentException default. Nothing ties those literals to the classifiers they mean. If someone reorders or inserts an EClass in the package, the factory could return the wrong object or throw, and nothing would flag it at compile time.

I'll switch each case to the matching ContractualfeaturesPackage constant, from SETTLEMENT_MODEL_KIND through SPATIAL_AVAILABILITY_KIND. Those are compile-time int constants, so they are legal case labels and behavior stays identical as long as their values match the current literals. I still need to confirm the package interface declares each constant with the value the literal assumed, and probably update the other generated files that use raw IDs in the same way. A test should create each of the six EClasses through the factory, check the runtime type, and confirm an unrelated EClass still throws.